The stage tests repeat the same setup and checks in several places, copied inline. Laying the keycard pickup on the player is written out field by field in two tests. The star/zero/pound unlock key sequence is spelled out in the ending test. The main-menu entry string is checked literally, with a cast of the current screen to a list. The same patterns are duplicated across the play, menu and exit tests. I want these tests to use shared helpers so each test reads as user steps, and so a change to the pickup layout or menu text needs fixing in one place.

Right now StageTest's nextStage and theKeycardSavesProgressAndSixLoadsTheNextStage each fetch WeaponTable.levelData and set pickupKind, pickupState, pickupX and pickupY in slot 0 to put a kind-7 pickup on the player's position. theFinalStageScrollsUpItsStoryAndEndsInTheMenu presses star five times, then 0, # and 0, and then compares Phone.entries((List) Phone.current()) with a hand-written "New, Load, Reset, Options, Help, Credits, Exit, " string. PlayTest has its own private unlock with the same keys. PlayTest, MenuTest and ExitTest repeat the cast-and-entries call and the main-menu literal, and MenuTest keeps the literal in a private MAIN constant.

Phone is already the place where tests act as a user would, so I am moving these into it. I'm adding a drop(slot, kind) that fills the pickup slot and returns the EnemyPool, so the keycard test can still read foes.message. It also clears pickupTimers for that slot. The inline setup never did this, so a timer left from an earlier state cannot interfere. I'm also adding an unlock() with the key sequence, a MAIN_MENU constant, and shownEntries() wrapping the List cast. A shared base test class would work too, but the tests are static-style and already call Phone, so static helpers fit better. The other test classes switch to these helpers, and MenuTest's MAIN goes away.

Once nothing in StageTest casts to List, its List import is unused and goes. The same holds for PlayTest and ExitTest. MenuTest still uses List for getSelectedIndex. The behaviour the tests check must not change. After the keycard drop and one frame, Player.jetpack is still 1 and the message is "Got Keycard!". The ending still returns to the main menu within the 400-frame bound. Running the suite is how to check that the refactor preserves every assertion.